The general-information test covers editing a common address through the address list, but nothing checks the frequent receiving-address screen reached from the general-information page. That screen should show the same saved addresses and open the same editor when a row's modify button is tapped. Without a test, a break in that path would go unnoticed.

Today the test adds or edits an address in CommonAddressActivity, pauses and resumes the screen, and waits until the single row reads "赵收货 13900000001 太原市小店区长风街9号". Nothing in this test opens the frequent receiving-address entry on the general-information page, the rl_layout2 row. ShippingAddressActivity probably lists the same data through its own adapter, so it could drift from the common-address list without any test failing. The simplest way to pin this down is to extend the existing test instead of writing a new one. The saved address from the earlier steps is already in place, so I click rl_layout2 on the general activity and start the next activity as ShippingAddressActivity. I wait on mRecyclerView until it has one child.

Then I tap tv_modify on that row and expect CommonAddressActivity to open with et_address already filled with "太原市小店区长风街9号". This checks that the shipping screen shows the same list and hands off to the same editor with the right record. Waiting on the child count rather than asserting at once covers the load, which is probably asynchronous. The only other change this file needs is an import for ShippingAddressActivity.